In the yes/no rows of the template form, the radio buttons do not show the value already stored for the field. A scrolled or recycled row can show another field's choice, or none. Each row should show its own stored choice ("1" for yes, "0" for no) and be blank otherwise.

Right now the bind in TemplateTbBooleanProvider sets the title and then, according to the existing comment, replaces the checked-change listener so a recycled row writes "1" or "0" into the Fields it now shows. Nothing sets the RadioGroup's checked state from item.defaultValue, so a recycled view keeps whatever check the previous item had. The checked state should be driven from item.defaultValue: "1" checks tb_rb_true, "0" checks tb_rb_false, and anything else, such as null, empty or unexpected text, clears the group.

The order is the catch. If I call check() while the listener from an earlier bind is still attached, that listener writes the new state into the old item's fields. So I detach it with setOnCheckedChangeListener(null) before checking and let the existing code attach the new one afterwards. clearCheck reports -1, which the listener ignores anyway. A test should bind one item with "1", then rebind the same view with "0" and with a blank value. It should check the visible state each time and confirm the first item's fields stay unchanged.